The generated binding classes in the common module read a static field from an unclearly named helper and then pass a null component to the inflate and bind overloads. As a result, any data binding component registered as the app's default is never used by these classes. Shortcut inflate and bind calls should honour the configured default component, the way standard data binding code does.

Right now ToolbarBinding's bind(View) and both short inflate overloads assign f_2.a to a local of type d that nothing uses. The nearby comment says this is only there to force the helper class to initialise. The calls then pass null as the component to the full overloads. So whatever default component the app has registered is ignored, and the unused static read only makes the code harder to follow. The same pattern is in LoaderBinding, GiglPlayButtonBinding, EditUserImageBinding, and the activity bindings, so I fix all of them the same way.

I could keep the static read and feed its value in as the component. But the type d and the field f_2.a have unclear names and an unclear purpose. DataBindingUtil.getDefaultComponent() is the documented source for this value, and it is what generated bindings normally pass. I switch to it and drop the h.l imports. The leftover "makes sure the utility class is initialised" comment in ToolbarBinding should probably go too. When no default is set, getDefaultComponent() returns null, so behaviour in that case should match today's. A test should set a default component and check that inflate and bind pass it through.